A RoundImageView always draws 7 dp corners, even when its layout sets rivRoundRadius to something else. The layout value should be honoured, with 7 dp used only when the attribute is missing. Views styled with their own radius currently look wrong.

The constructor reads the styled attributes first: the not-round flags and, probably, rivRoundRadius. Only after `typedArray.recycle()`, and after creating the matrix and paint, does it set `this.radius` to 7 dp via `ScreenUtils.dpToPxWithContext` on `getContext()`. That last step overwrites whatever radius the layout gave, so the attribute has no effect. I'll set the 7 dp default right after creating `rect`, before the attributes are read, using the constructor's `context`. The attribute can then override it, and the stale `viewContext` lookup goes away. Folding the default into the attribute read would also work, but setting it first keeps the existing read untouched.

I still need to check how rivRoundRadius is read. If it assigns unconditionally, for example with a default of 0 when the attribute is absent, then views without the attribute would lose the 7 dp fallback. In that case the read has to run only when the attribute is present. `setRadius` keeps working as a later override. A test should inflate one view with rivRoundRadius set and check that radius equals it, and one view without it and check for 7 dp.